After a comment is sent on the Q&A detail screen, the new comment is not reliably visible. It gets into the backing list, and the server keeps it, but the row in the chat list does not lay out properly. The new comment should appear as the last row of the list with its text laid out at a real, non-zero height. The test should check what the user actually sees.

Today the test only checks that the last entry of screen.commentBeanList has the expected description, and then confirms the server kept it. That passes even when the row never renders correctly. QAChatDelegateAdapter.createView inflates item_chat_qa with a null parent, so the layout_* attributes on the item root are dropped, and the row can end up measured wrongly. The fix is to inflate with the real parent and attachToRoot false. That keeps the RecyclerView in charge of attaching the view while the root's layout params are still honored. Wrapping the view in some other container, or setting params by hand, would only work around the missing parent.

The test should then go through the RecyclerView itself. It takes the adapter's last position, scrolls there, and idles the main looper with shadowOf so layout runs. Then it finds that row's tv_content, asserts the text reads "同问，成本法下呢？", and asserts its height is greater than zero. A lingering layout bug would show up as a zero height or a missing view. findViewByPosition may return null if the scroll did not lay out the row, so the failure would then be an exception rather than a clean assertion, which I can live with. The check of the stored server comment stays.